This file still imports AdConfig from the old ads.common package and AdLog from base. Those are not where the project now keeps them, so it no longer lines up with the other ad modules. Point it at the shared config and logging classes so the library builds consistently.

This file pulls AdConfig from com.zenretec.lib.ads.common and AdLog from com.zenretec.lib.base. The sibling modules are being moved onto one AdLog in com.zenretec.lib.util, replacing the scattered log, utils, a and base variants. AdConfig is also being consolidated under com.zenretec.lib.nads.config. Other call sites already reference renamed members such as layoutMode and adMap. Leaving this file on the old packages would probably break compilation once the old classes go away, or split logging and configuration across two copies. So I only swap the two imports and leave the rest of the file alone.

I still need to check every AdConfig and AdLog use in this file against the new classes. If it touches bannerType or adsByKey, those uses must follow the new names. Other imports from ads.common, such as AdSize and AdType, stay where they are. The main test is that the module compiles. Beyond that, a quick check should show log output and config lookups still reach the single shared instances.